The glow renderer spreads the way it splits each four-vertex face into two triangles across several places. The buffer size and the draw count each hard-code "six vertices per face", and the corner order is written inline. Also, a fresh corner array is built for every face on every frame. These numbers should come from one definition so they cannot drift apart, without changing what gets drawn.

Right now the glow path gathers the model's points, four per face, and builds a native-order ByteBuffer sized as points.size() / 4 * 6 * 12 bytes. Inside the face loop it walks `new int[]{0, 1, 2, 0, 2, 3}`, so a new array is allocated for every face, and it writes three floats per corner. The draw call repeats points.size() / 4 * 6 on its own. The 6 is the length of that inline corner array, but nothing ties the two together. If someone changed the triangulation, the buffer size or the vertex count could silently stop matching.

I'll pull the corner order out into a single static final array with a short comment. I'll compute the vertex count once from its length and use that count both to size the buffer (times 12 bytes per position) and for pass.draw. This also drops the per-face allocation. Behaviour stays identical: the same corners, the same byte size, the same draw count. The loop bound face + 4 <= points.size() still skips a trailing partial face, which matches the integer division in the count. A test should check that the buffer holds exactly count * 12 bytes and that the draw count equals six per whole face, including when the point count is not a multiple of four.